The likes dialog that lists the users who liked a review currently sends a page index when it asks for the next batch of users. The badges list in the trophies tab already pages by item offset. The likes list should do the same and request each batch by how many users are already loaded. This keeps its paging consistent with that list and with the shared load-more adapter behaviour, so later pages don't skip or repeat users.

Right now `loadLikeUsers()` calls `getLikeUserList(reviewId, extraType, 20, adapter.getNextPage(), ...)`, which passes a page number. `onUsersLoaded` appends results with `adapter.addUsers(userList)`. The new trophies fragment pages with `badgeAdapter.getDataCount()` as an offset and appends with `addItems`. I want the likes dialog to match that. So I pass `adapter.getDataCount()` as the fourth argument and append through `addItems`, which is probably inherited from the shared load-more base adapter. That should let `LikeAdapter`'s own page tracking and `addUsers` go away, but I still need to check for other callers first. I also update the comment in `onCreateView` so it describes an offset and not a page index.

The page size stays at 20. The adapter starts with an empty list, so the first request has offset 0. The main risk is the API side. I need to check that the `getLikeUserList` parameter, probably a query parameter, now means an offset rather than a page, or the second page will overlap the first. A test should cover two successive loads: the first uses offset 0, the second uses offset 20 after 20 users arrive, and an empty response adds nothing.